The order-entry instrument filter misjudges an unset strike. Across the order-entry code, an absent decimal value now shows up as zero rather than NaN. So the strike slider and the strike price picker still act on a strike with nothing behind it. They should stay untouched until a real strike exists.

Right now the strike slider is updated in the filter view holder only when the model's strike is neither NaN nor infinite. `onStrikePriceClick` uses the same check on `searchModel.strike` before it builds its `FilterItem` list from `strikeRange`. The order-entry model is moving to new types: `Instrument2`, `OrderBuilder.getMarketType`, and `MUTUAL_FUNDS_MARKET`. The confirmation state already treats a zero multiplier as "no multiplier", where it used to check for NaN. So an unset strike probably arrives as zero now. A zero strike would pass the NaN check, get sent to `setItems` as the selection, and open the picker with nothing sensible selected.

I'll change both guards to skip zero and keep skipping infinite. This matches the multiplier handling, so the two screens agree on what "absent" means. One trade-off: a real strike of exactly zero will also be skipped, which seems acceptable for strikes. NaN is no longer excluded here, so I should check whether it can still reach this code. Tests should cover three cases: a zero strike leaves the slider and picker alone, an infinite strike is skipped, and a finite non-zero strike still fills both.